The poetry "tuo zhan" extension fragment starts a network request for its content when its view is created, but nothing stops that request if the user leaves before it finishes. The result can then arrive after the views are unbound and try to update a dead view, risking crashes or leaks. Any in-flight request should be cancelled when the fragment's view is torn down.

Right now the fragment builds a call through the activity's Retrofit instance, via `LessonApiService.getTuoZhanShiCiTuoZhan(id)`, runs it on `Schedulers.io()` and observes on the Android main thread. It discards the result of `subscribe`. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. So if the response lands after the view is destroyed, the callback probably touches ButterKnife-bound views like `lvChinesePoetryZhushi` that are already unbound, or the adapter. The chain also keeps a reference to the fragment, and through it the activity, until the request finishes.

The fix is to keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroyView`, before `unbinder.unbind()`, so no callback runs against unbound views. A null check covers the case where the view is destroyed before the request was set up. A `CompositeSubscription` would be overkill with only one request here. A test should check that unsubscribing after the view is destroyed stops `onNext` and `onError` from running, and that going back and forth quickly does not crash.